The shared client state still carries opaque numbered names such as field848, field824, field500, field573 and field753. Readers of MapUpdateHandler, the zone-update tests and the media tests have to lean on doc comments, or guess, to know that one is the plane override, another the game cycle, another the sound-queue count. The client class also holds an alias of the packet writer and an unused environment-lookup helper. I want the shared state and its small notification hooks to carry descriptive names, with every caller and test updated to match, and no change in behaviour.

Today client exposes its shared state under numbered names. MapUpdateHandler reads the packet buffer through field573, which is only a second static pointing at the same ServerConnection as packetWriter. It picks the plane with field848, falling back to CacheLoader.Region.plane when that is -1, and stamps ObjectSpawn with field500, the game cycle. It looks up the scene layer of a loc type in field594. The sound queue is field824 plus five parallel int arrays and one Object array, each sized 50. Only the doc comments say what these are, and the comments have to refer to the numbered names themselves. Examples are "field824 is its count" and "indexes in field578".

The fix is purely a rename. The names follow what the comments and usage already say: planeOverride, cycle, locTypeLayers, soundCount, and localPlayerIndex for field648. For the sound arrays I go by the order the tests assert in. ZoneUpdateTest expects id 700, then the packed position, loops 2, delay 4 and volume 9, read from field753, field828, field826, field827 and field830. So those become soundIds, soundPositions, soundLoops, soundDelays and soundVolumes, and field832 becomes soundObjects. field509 becomes instance, field802 becomes flagTable, and the two empty hooks become notifySoundQueued and notifyUsernameChanged. For field560, field720 and field878 I go with usernameRestored, loadState and destinationMarkersCycle. Those three choices probably still need a look at their uses to confirm.

I drop field573 instead of renaming it. It is only an alias of packetWriter, so callers can use packetWriter directly. Keeping two names for one connection only invites a later mismatch if someone reassigns one of them. method1739, a thin wrapper around System.getenv, also goes, since it seems to have no purpose. Before deleting it I need to check the whole project for callers. I also keep the unused garbage parameters on the hooks, because changing signatures here would widen the change beyond naming.

The tests reassign client.field573.packetBuffer, and that now has to become client.packetWriter.packetBuffer. MapUpdateHandler.dispatch reads from packetWriter, so the alias going away changes nothing for the test harness. Every reference across the project must move together, including comments that mention the old names. The comment that says the type indexes client.field594 is one of them. Anything still compiling against the old names will fail loudly, which is the useful edge here. The -1 default of planeOverride and localPlayerIndex must stay as it is.

Tests need no new assertions, only renamed references. ZoneUpdateTest's reset should restore planeOverride to -1, and soundCount and cycle to 0. The existing assertions already pin behaviour. Item flags are set only on the packet's plane under the override. A directAnimation loc takes its animation at cycle 9. A full queue stays at 50. The sound slot fields hold the values in the expected order. MediaTest likewise checks soundCount and the slot arrays. If all of these pass unchanged apart from names, the rename kept behaviour intact.